The add-plate-mapping screen checks request codes with bare numbers: 777 as the fallback and 888 for filter-plate mode. The screen that launches it uses its own request codes, and the two can drift apart silently. The screen should use the launcher's named request codes so both always agree on which mode is meant.

Right now `AddCpMappingActivity` reads `requestCode` from the intent with 777 as the fallback. It compares against 888 in two places: in setup, where it hides `mLlOutput` and `mTvTip2` and relabels the first tip, and in `toSave()`, where it picks `FilterCp` instead of `RecogResult` as the result extra. The caller, probably `CpMatchActivity`, must send and handle these same values, but nothing ties the numbers together. If one side changes, the filter screen would quietly show two inputs or return the wrong extra. I'll point the fallback and both comparisons at `CpMatchActivity.REQUEST_CODE_ADD_CP_MAPPING` and `REQUEST_CODE_ADD_CP_FILTER`. I won't add separate constants here, because the caller already owns those codes and a second copy would bring back the drift risk.

I still need to confirm that those constants really are 777 and 888, or the existing comments and any other callers would be off. The comments mentioning 777 and 888 can stay, since they describe the meaning. The `position` fallback of -100 is unrelated and stays as is. A test should pin down two things. Launching with the filter code hides the output row and returns `FilterCp`. Launching with no code falls back to mapping mode and returns `RecogResult`.